The message list code in MessageViewModel is hard to read because its local names say the wrong thing. In both loading paths the rows just fetched from messageDao are held in a variable called measureItems, which suggests measurements rather than messages, and sortMessages builds its result in a list called resp, as if it were a network response. Anyone reading the paging, the "has more" check or the scroll-to-top target has to work out what these names really mean. Please rename them so each says what it holds, with no change in behaviour.

Both loading paths in MessageViewModel follow the same shape. On Dispatchers.IO they call messageDao.queryMessages with a built query: the first passes limit to buildQuery, the second calls it with no argument. They keep the existing messages when page is above 1, convert each fetched row with MessageConverter.convertMessageToExtend, then switch to Main to clear and refill messages without duplicate ids. The freshly fetched rows are used three more times: to set hasMore (size >= limit in the first path, size >= 10 in the second), to test emptiness, and to read the first row's id as scrollTarget when page is 1. All of these go through a local named measureItems, which has nothing to do with measuring. They are simply the page of messages that was just loaded.

I'll call that local loadedMessages in both paths. The name has to stay apart from items, which holds the merged and converted MessageExtend list, and from the messages property. That split matters: hasMore and scrollTarget must look only at the new page, never at the merged list. A name like newItems would blur that. loadedMessages says they are raw Message rows from this query, which is also why the comment about id DESC order and reading [0].id makes sense.

In sortMessages the result list is called resp, a leftover-sounding name for what is really a sorted copy of the input. I'll rename it to sorted. The logic stays as it is. The input is copied first, so the caller's list keeps its order. Each of the four date or id, asc or desc pairs sorts with its own comparator, but only when there is more than one element. Any other field or order returns the copy unsorted. One possible worry is that the name sorted matches the Kotlin standard sorted() extension, but a local value does not shadow a function of the same name. The body only calls addAll, size and sortWith on it, so nothing resolves differently, but I'll keep that in mind.

I'm only renaming. It's tempting to fold the two near-identical loaders into one, or to replace the literal 10 in the second path with the limit the query uses. But either of those could change paging or hasMore, and that is a separate decision. The same goes for the !! on the first id: it stays as it is. This pass should not change what the code does.

Nearby code has the same trouble. The DAO implementation names the stored row message3 and the new chart charts. The suspend lambda for updating all messages stores its query mode as type, which clashes with a message's own type. The swipe handler uses z and it2-style names. Those get matching renames in their own files, probably alongside this one, and I should check that no other file refers to these locals. Being locals, they shouldn't leak, but the suspend lambda's field is public, so that one needs a search.

Tests should show that nothing moved. For the loaders, check both sides of the hasMore boundary: exactly limit rows, or exactly 10 in the second path, gives true, and one fewer gives false. scrollTarget should be the first returned id only on page 1 with a non-empty result, and page 2 should keep earlier messages without duplicates. For sortMessages, check each of the four combinations, that an unknown field or order returns the input order, that lists of size 0 and 1 come back unchanged, and that the caller's list is never reordered.